Call sites that remember composable content lambdas under a fixed key use a helper whose name does not say it produces a composable lambda, and at least one place reaches it through a different class. Every caller should use one clearly named entry point, with identical behaviour.

Right now this block builds the icon slot with ComposableCache.rememberLambda, keyed 344311601 and capturing palette in a ComposeSlotLambda. The same pattern appears in many content builders: dialog content, playback sections, settings cards, sliders and carousels. One of them calls ComposableLambdaFactory.rememberLambda instead. The name "rememberLambda" reads like a generic remember of any function. The split between two owner classes makes it unclear which one is canonical. I am renaming to rememberComposableLambda on ComposableCache and moving every caller onto it. I prefer that to adding an alias, because an alias would keep both names alive.

Only the method name changes at each call, except at the ComposableLambdaFactory call, where the owner class changes too. The integer keys, captured arguments and composer stay the same, so remembered lambdas stay stable across recompositions exactly as before. The declaration and every other caller have to move together or the build breaks. A comment in ComposableLambda4 still says "rememberLambda keeps the dialog content lambda stable", so it probably needs updating too. Whether ComposableLambdaFactory still has other users needs a look. A test should pin down that the same key still returns the same lambda instance across recomposition.